When the language list or intro screen fetch fails, the error is only logged and the caller's Callback never fires, so whatever screen is waiting on it can hang. The caller should always hear back once a fetch finishes, whether it succeeded or failed.

Right now the error lambdas in getLangData and getIntroScrData only do Log.e. The getLangData KDoc says outright that failures are only logged and the listener is not called. The Callback interface documents that it fires only after a successful fetch. getIntroScrData's success branch calls listener.callback(), and getLangData's success path probably does too. A failed network call therefore leaves the caller waiting with nothing to react to. The fix is to call listener.callback() in both error handlers, right after logging.

I could add a separate error method to Callback. But that changes the interface and every implementer, and callback() takes no arguments anyway. So I reuse callback() and update both KDocs: getLangData's, and Callback's "only after a successful fetch" wording, which becomes "whether it succeeded or failed".

One edge case follows from this. Callers now get called while LanguageSingleton may hold empty or stale arrays, so implementers probably need a look to make sure they cope with that. Callback promises main-thread delivery, so I should confirm the error path is observed on the main thread like the success path. A test should mock ApiEndPoints to error and check that callback() fires exactly once. A second test should check that success still fires it once.